The build breaks at this bridge class. The lambda holder behind the second-dialog accessor now names its dialog field `dialog`, so the accessor no longer compiles. Several call sites in the app and ad SDK also call bridge helpers by names this class does not declare: a string decoder, map entry access, feed and song getters, ViewPager position and height, the data directory, a file URI, string equality, ad image URLs, loading a full-screen video ad, MD5, and a few lambda field reads. All of these need to resolve here, with the same gated behaviour as the existing helpers, so the project compiles and runs again.

Right now `getDialogF2` casts its argument to `player$11$1$2$1$$ExternalSyntheticLambda0` and reads `f$2`, gated on `ObjectAccessHelper.getAccessState() >= 0`. That lambda class now exposes the captured `MessageDialog` as `dialog`, and `AdUiHelper.extractSecondDialog` is being moved to `.dialog` on the sibling `ExternalSyntheticLambda2` as well. So the fix here is to read `dialog` and leave the gate and the return type alone. The field rename is the cause. The accessor's logic is fine.

The larger gap is missing entry points. Callers reach through this class using names it lacks, and that shows up as unresolved symbols instead of wrong behaviour. I could rewrite every call site to use the existing helpers, for example `decodeTagChars` in place of a plain `decode`, or `getAdapterF1` in place of `getAdapter`. But that spreads edits across files I am not otherwise touching. Adding thin named helpers matches the pattern `SdkUtils2` and `AdCallHelper` already follow: most methods take `Object`, cast to the concrete type, call one thing, and return a neutral value when the gate is off.

For the gate I plan to use `state() > 0`, like the new helpers in `SdkUtils2`. I still need to check that this class actually declares a `state()` and that it returns a positive value on the working path. `AdUiHelper.state()` returns 1, but that belongs to another class. If this class has no `state()`, the helpers either won't compile or will need a qualified call. When the gate is closed, the fallbacks are `null` for references, `0` for ints and `false` for `isSame`. `load` just does nothing.

There are a few things I am choosing on purpose. `decode` is a second name for `decodeShorts`, just as `decodeTagChars` already is. `getPagerHeight` and `pageHeight` do the same thing, because callers use both names. `getAdapter` overlaps `getAdapterF1`, but its gate is `state() > 0` while `getAdapterF1` uses `_u6dfu6e5u6dfu6dfu6e4._ۣ۟۟ۡ۠() < 0`, so the two can behave differently and shouldn't be merged blindly. The same is true of `target` next to `getLambdaF0`. `getUriFor` accepts an activity but ignores it and calls `Uri.fromFile`. That keeps the signature callers expect, though on newer Android versions a `file:` URI handed to another app may be rejected, which is worth a later look. `toEntryList` copies the entry set into a fresh `ArrayList`, so callers can index it without touching the map. `viewIdB` forwards to `getIconId`, which I assume exists here and should confirm.

Outside this file, `AdUiHelper` switches to `BaiduNativeAd2` and gains its own gate methods, while `SdkUtils2` and `AdCallHelper` get their own helpers. I need to make sure the types I cast to exist with the members I use: `feed_json.getTitle`, `song_json.getAuthor`, `AdConfigParser.AdItem.imageUrls`, `FullScreenVideoAdapter.loadAd`, `SignedRequest.md5Hex`, and the `f$1`, `f$2` and `f$0` fields on the home lambdas. Any one of these that is missing or renamed would bring back the same compile failure.

Tests should first check that the whole project compiles. Beyond that, they should pin down that `getDialogF2` returns the instance stored in `dialog`, that `toEntryList` returns every map entry, and that `isSame` treats two nulls as equal, since that is how `TextUtils.equals` behaves. They should also check that `getUriFor` builds its URI from the file alone, and that each helper returns its neutral value when `state()` is not positive.